The query log screen doesn't fit the Room-generated DnsLogDao_Impl it depends on. It reads a raw `database` field of an unclear type from the DAO. It builds its dns_logs queries through a separate mapper class instead of the query callback the rest of the log code uses. Its three row composables each build their own hover callback. I want the screen to take the Room database from the DAO, and to build the all, blocked and allowed log flows from the same dns_logs query callbacks. The list views and the log's other operations should then share one source of truth.

Today the screen reads `viewModel2.database` twice, as a `c02`, once under the name allLogsDatabase and once as database. The comment says both names are the same database. It passes each one to `jw0.j` with the "dns_logs" table name and a `LogQueryMapper` built with kind 29, 27 or 25. The results go through `nz2.i` with `lb0.f` as the initial value. Ordinal 0 of LogFilter shows allLogs, 1 shows blockedLogs and 2 shows allowedLogs. Each row composable also creates a `HoverStateCallback` on the `expanded` state, with kind 1, 2 or 3, and remembers it via `composer.K()`/`f0`.

The mismatch is that the DAO implementation holds its Room database as `__db`, and the QueryLogViewModel interface it implements has no typed way to hand that database out. So I'll give the interface a `getDatabase()` returning RoomDatabase, implement it in DnsLogDao_Impl by returning `__db`, and call it from the screen. The Kotlin clear task can then read `dao.database` and pass it to `performSuspending`, so clearing and watching hit the same database.

For the query kinds, OpcodeCallback already carries the dns_logs queries, and clearing uses its opcode 28. A second mapper class with the same numbering would only drift from it. I'll move the library kinds 0 to 24 out into their own class so OpcodeCallback keeps just the app's queries. The screen will build `OpcodeCallback(29/27/25)` directly. One thing to watch: OpcodeCallback sends opcodes outside 0 to 28 to its default branch, which runs the recent-logs query. Kind 29, used for allLogs, depends on that default, so trimming the switch must keep it. The numbers 25, 27 and 29 must keep their current meanings, or the filter ordinals will show the wrong list.

For hover, I'll replace the three kinds with a single `StateSetterFunction(expanded, 16)`, which presumably just writes the hover flag into `expanded`. Whether kinds 1 to 3 of HoverStateCallback did anything beyond that still needs a look before I drop them. The remembered-once pattern stays, since the callback only captures `expanded`. I also need to check every other caller of `viewModel2.database` and of LogQueryMapper and HoverStateCallback, and add the RoomDatabase and DnsLogEntry imports.

A test should pin down three things. Each LogFilter ordinal should yield the matching list, with all, blocked and allowed entries in a seeded dns_logs table. Inserting into and clearing dns_logs should re-emit all three flows, since they watch the table by name. Before the first emission the lists should hold `lb0.f` and the counts 0. A small check that hovering a row toggles its expanded state in all three row composables would cover the callback swap.